The background task in the audio screen that reconciles the playlist with the download cache is hard to read. Its locals have meaningless names such as z, str, item2, zIsSameAs and zIsSameAs2, the same ideas get different names in its two loops, and a branch declares a variable it never uses. That makes reviewing or changing the cache-state logic error-prone. I want the method and its result handler to read clearly, with names that say what each value means, and with behaviour, return values and cache side effects left exactly as they are.

Today doInBackground walks the activity's playlist and brings the cache service into line with it. If either the playlist or mCacheService is null, it returns false. Otherwise it reads whether caching and auto-download are enabled. When an audio service is bound, it works out whether that service is playing this same playlist and which item is current. For each cached item it clears the saved flag unless unplayed removal is on and the file really exists. It re-queues QUEUED downloads that are downloadable and not live streams. It stops PLAYING or STREAMING entries that are not the current track, and it writes STREAMING, PLAYING or PAUSED back for the current one. Without an audio service it only does the saved-flag pass. The boolean it returns tells onPostExecute whether to refresh the adapter.

None of that is wrong. The problem is only readability. The accumulator z really means "something changed". zIsSameAs means the playlists match, and zIsSameAs2 means this item is the service's current track. str is the item's uri and item2 is its CacheItem. Those two booleans are the heart of the stop-or-update decision, and with the current names the condition on the stop branch is nearly unreadable. The second loop uses i2, item3 and str2 for the same roles as the first, which suggests a difference where there is none.

So I will rename rather than restructure. The names become params, changed, isSamePlaylist, isCurrentTrack, uri and cacheItem. The fallback loop uses the same i, item and uri as the main one. The two loops are separate branches of an if/else, so reusing those names is fine; size is already declared in both branches. onPostExecute's parameter becomes changed too, matching what the task produces. I considered merging the two loops or pulling the per-item work into a helper, since the saved-flag check is duplicated. But that would change the shape of the logic and widen what needs re-testing, and the goal here is clarity without behavioural risk.

One piece of real cleanup belongs here. In the null branch there is an inner check on playlist that assigns mCacheService to a local named audioCacheService and does nothing with it. It has no effect, so I will drop it and leave that branch as simply setting changed to false. The getter reads and field reads elsewhere stay as they are, so side effects and their order are preserved, including the isCancelled check on every loop step that lets onStop cut a long pass short.

I need to watch the edge cases of the renaming itself. No new name may shadow a field in a way that changes which value is read, and item.uri stays the source of uri in both loops. The compound conditions must keep their exact polarity. That covers the negated saved-flag test, the QUEUED-versus-else-if ordering, and the disjunction of not-same-playlist or not-current-track. The existing comments already describe the intent, and they still fit the new names, so they can stay.

Nothing outside this method and onPostExecute has to change, since no signatures or fields change. A test should pin down that behaviour is identical. With a null playlist or null cache service the result is false and nothing is touched. A saved item whose file is missing gets unsaved and reports true. A PLAYING entry that is not the current track becomes STOPPED. The current track reflects the service's streaming, playing or paused state. Without an audio service only saved flags are cleared. A false or cancelled result must not trigger an adapter refresh.